The UI tests for the level-based practice screens (vocabulary and question-bank levels, lexicon unlock, exam records) each rely on their own copy of the same basic steps. Those steps include signing up a new member, opening a screen from a home-page tile, picking a row out of a list and following the next activity. Some tests pull these from the break-through helpers, some from the shop helpers, and some rebuild the home screen by hand. I want every test to use one shared set of these steps, with each test behaving exactly as it does now, so a change to any step is made in one place.

Right now this test class gets nearly everything from `BreakThroughSteps`. It uses `newMember` to sign up, `fromHome` to tap a home-page tile and land on `BreakThroughLevelListActivity`, `row(activity, listId, index)` to fetch a list item, and `answer` to answer a question. The one exception is the step that follows a started activity, which it borrows from `ShopSteps.next`. The vocabulary and unlock tests have the same mix. `ExamRecordTest` even builds `IndexActivity` with Robolectric itself, clicks `rcl_uee_bec` on `homeFragment`, and then calls `MineSteps.next`. So one action is written several ways across helper objects named after unrelated features, and a fix to any of them, such as how long to wait for a RecyclerView to fill, has to be repeated in each.

The plan is to give each generic step one owner. Member setup belongs with `CourseSteps.newMember`. Navigating from the home page and picking rows belongs with `PracticeSteps`. Following the next started activity stays with `MineSteps.next`, which the exam tests already use. I am splitting row access into two calls, `PracticeSteps.list(activity, id)` to find the list and `PracticeSteps.row(list, index)` to pick the item. That lets the same row helper serve any list, whether it comes from an activity or from elsewhere, and it no longer ties the helper to an activity plus an id. Other options were to keep `BreakThroughSteps` as the home for these steps or to move everything into `ShopSteps`. Either would leave the vocabulary, question-bank and exam tests depending on helpers named after a different feature.

Some things stay specific. `BreakThroughSteps.answer` in this class and `BreakThroughSteps.levelList` in the unlock test are particular to break-through levels, so they stay where they are, and this class keeps importing `BreakThroughSteps`. `LexiconUnlockTest` still imports `ShopSteps` for now, so I need to check whether it still calls anything there. I also need to confirm that `CourseSteps.newMember` sets up the same state the old `BreakThroughSteps.newMember` did. The vocabulary test checks coin totals against `member` and relies on the first level opening, so a different starting member would break it quietly. The same applies to `PracticeSteps.fromHome`. The old break-through version and the inline exam code both began from a fresh `IndexActivity` and then clicked the tile, and the new version has to do the same. After this, the old break-through row and home helpers can probably be deleted once no caller is left.

There are edge cases. In this class the list lookups on `rcv` and `rcv_options` sometimes exist only to wait for the rows to appear, with no click afterwards. That means `list` and `row` together must still block until the item at that index exists, and must not just return whatever is bound at the moment. The 800 ms tap guard, worked around by resetting `app.login.SizeHolder.size`, has to keep behaving the same across a `row(...).performClick()` call.

There are no new assertions, so the checks come from the existing tests passing unchanged. In this class, the level title "题库挑战（高考日语）", the rule text, the wrong-answer detail "(T﹏T)错误~" and the leave-midway dialog text "闯关还未结束，确定放弃闯关返回上一页吗？" must all still appear. The vocabulary and unlock tests must still open the right activity and cashier with the same extras.